The view-binding code for the answer-first (抢答) screen, and the matching annotations in the activity, look up every view id through `R.id_2`. It is unclear what that name is. The resource ids the project defines are reached through `R.id`, so these references probably do not resolve, and the screen cannot be built or bound. The same pattern appears in several other binding classes. Every view lookup, click handler and check handler should use the project's real resource ids, so the module compiles and the answer-first screen, along with the other affected screens, binds its views and handles taps as before.

The binding constructor finds each view with `Utils.findRequiredView` or `findRequiredViewAsType` and casts it with `Utils.castView`. It keeps the view in a field such as `viewNumOne` or `viewAnswerFirstControl`, then attaches a listener. The back arrow and the two `ClickButton`s get a `DebouncingOnClickListener` that forwards to `onViewClicked`. The four radio buttons get a plain `OnCheckedChangeListener` that forwards to `onCheck`. Every one of those lookups passes an id from `R.id_2`, and the activity's `@OnClick`, `@OnCheckedChanged` and `@BindView` annotations use the same odd name.

The cause is simple. The ids that the layouts declare live under `R.id`, and `R.id_2` is probably not something the build produces. So none of these constants resolve, and the class does not compile. Because the binding and the activity have to agree on the id values, both need the same correction.

I will change every reference from `R.id_2.x` to `R.id.x` and keep the same member names. I could instead add something named `id_2` that re-exports the real ids. That would be a second copy of the constants that can drift from the layouts, and it would leave every other binding class still depending on it. Switching straight to `R.id` is the smaller change and the one that matches how the rest of the project resolves resources. In the library binding, `WhiteBoardFragment_ViewBinding`, the references are fully qualified as `com.valdavex.onlinelib.R.id`. There I keep the package qualifier and change only the inner class, so the library's ids stay the ones that get used.

The main edge case is consistency between the two files. `onViewClicked` tells its sources apart by comparing `view.getId()` against `R.id.iv_answerFirstBack`, `R.id.btn_answerFirstControl` and `R.id.btn_beginAnswerFirst`. If the binding and the activity disagreed, a tap would reach the method but fall through every branch. The comment above the lookups says `findRequiredView` throws when an id is missing, so each bound id has to exist in both the tablet and the phone layout. I still need to check both layout variants for all nine ids: `cl_initiateAnswerFirst`, `iv_answerFirstBack`, `tv_answerFirstPrompt`, the four `rb_num*` buttons, `btn_answerFirstControl` and `btn_beginAnswerFirst`. The listener wiring, meaning debounced clicks and immediate check changes, should stay exactly as it is.

Beyond this class, the same replacement is needed in the activity's annotations and in the other binding classes that use this pattern: `WhiteBoardFragment`, `QuestionHtmlFragment`, `ContentListByOrgFragment`, `WebPayActivity` and `TeacherFragment`. There are probably more, so I will search the whole project for `id_2` until nothing is left.

A test should inflate each layout variant and build `AnswerFirstActivity_ViewBinding` against it, and construction must not throw. Performing a click on each of the three clickable views should reach the matching branch of `onViewClicked`. For example, the back arrow should finish the activity, and `btn_beginAnswerFirst` should become disabled after it is pressed. Checking each radio button should call `onCheck` with that button and `isChecked` true. Calling `unbind` afterwards should still clear the fields and listeners without error.